The enterprise contact list request, along with several other screens (feedback, staff, enterprise info, tender questions), builds its request headers and bodies with merId, userId, user name, version and dversion read through PreferenceUtils.getString3. These values should come from the same stored preferences the rest of the app uses, so every request carries consistent session and version data.

Right now the request builder in EnterpriseContactActivity reads merId, userId and userName into bodyParams, and version and dversion into requestParams, all through PreferenceUtils.getString3. Several sibling activities, including FeedbackActivity, AddEnterpriseContactActivity, AddNewStaffActivity, EnterpriseInformationActivity and QuestionOfPtTenderActivity, use the same pattern. I'm switching all of them to PreferenceUtils.getString. The reason it is getString3 is unclear. I still need to check where these keys are written and which store each accessor reads from, so that the values sent match what was saved. The keys and the request structure stay the same: code, body, currPage and action are untouched. Only the accessor changes.

I'm making the switch at every call site so no activity keeps reading the other variant, and I'll search the project for any getString3 calls left over. One edge case is a user whose values exist only where getString3 used to read. That needs a look at the write path. A test should confirm that after login the contact list request carries the stored merId, userId, name, version and dversion.